The ranking screen's list can show a different type than the highlighted tab. When the user switches to another bottom-navigation section and comes back, the rebuilt ranking view highlights "Test", but the list can keep showing the type chosen before, such as ODI. Also, when a tab's answer arrives after the user has moved to another tab, it can replace the list that is on screen. The list should always match the highlighted tab.

RankingFragment keeps rankType as a field, and that field outlives the view. When the view is made again, the layout highlights the Test tab and getDataTestTeam runs. The existing comment assumes rankType is still "Test" at that point, but the fragment may have kept "ODI" from earlier use, so the highlight and the state disagree. My fix is to set rankType back to "Test" before that first load, and to reword the comment to match. The Test response handler also applies its list to the RecyclerView unconditionally. If the user taps T20 and then Test, or Test and then another tab, a late answer for the tab left can overwrite what the current tab shows. I will make the handler store testRankingList as its cache every time, but fill the adapter only while rankType is still "Test". The other per-type handlers probably need the same guard for their own types, so I still need to check them. This is simpler than cancelling calls, and the cache keeps whatever arrives.

The test should start with the server down and get a retry. Then it starts the server, picks ODI, switches to home, and presses back. The first row should be the Test list's India row. After that it taps T20 and then Test, waits for the progress bar to go, and checks that the Test row still shows.